The scanner's parameter response keeps no warning text the server sends alongside the parameters. Callers also cannot ask whether the market scanner is usable at all. A restricted server may leave the user with no scan types, and the UI should be able to show the warning and tell that the scanner is unavailable.

Today ScanParameterResponse holds column sets, locations, filters and a ScanTypeList, and it answers a few lookups against them. Nothing records a warning that comes with the parameters, so whatever the server says about restrictions is lost. I'll keep that warning as a plain string field with a getter that returns null when there is none. A separate hasWarning check treats empty or whitespace-only text as no warning, so callers don't each repeat that test. Filling the field from the parsed parameter XML probably belongs in the parsing code, and I still need to check where that happens.

Availability should depend on the scan types rather than a server flag. If the scan type list is missing or empty, there is nothing the user can run. That covers the case where a restricted server's disallowed types have already been removed. Tests should pin down hasWarning for null, blank and real text, and isAvailable for a null list, an empty list and a list with one entry.